The rule controller plugin no longer fits the reworked rule engine. The engine's class, its state-file setter and its "is this workflow on" query have all been renamed, so the plugin's setup and its enabled-state check no longer line up with it. The engine also now tracks whether it is running, and the plugin never turns that on. A fresh install, or a restart whose restored state says stopped, can leave the engine idle. After the plugin initialises, the engine should be running on every start, persistence should keep working, and objects 35–37 should report enabled state correctly.

Today the plugin builds an EngineEnvironment from the P2M API, the plugin log, the rule plugin APIs, the data object and the alarm intent, and hands it to a WorkflowEngine. It points the engine at rule_controller.bin in the app files directory and calls restore only when this is not the first run. isEnabled asks the engine whether the workflow is active. The engine side now exposes this as RuleController, which takes an EngineContext and offers setStateFile and isWorkflowEnabled. So the plugin's field type, its import, its construction, the state-file call, the enabled query and the class javadoc all need to move to the new names. The behaviour they stand for stays the same.

The less obvious part is the running flag. RuleController starts with running set to false. Its save path writes running into the state file alongside timerDue, the workflows and the registry counts, so restore presumably reads it back. On a first run nothing is restored and the flag stays false. On a later run it takes whatever was last saved, which may also be false. I call setRunning(true) once, after the restore decision. Then both paths end up running, and a persisted false cannot override the start. I would rather not make the constructor start the engine. restore runs after construction, so a constructor default could simply be overwritten, and starting the engine is a lifecycle decision that belongs to the plugin.

Other parts of the plugin probably touch the engine too: shutdown, the IRuleObserver callbacks, alarm handling and the executor. They still need a look for renamed methods. The controller now queues events through postEvent and processEvents, so I also need to check whether the plugin's callbacks should post and then process rather than visit directly. A test should pin three things. After initialisation the engine is running on a first run and on a restart from a saved stopped state. isEnabled reflects the engine's enabled workflows. The state file keeps its old name, so existing saved state still loads.